The generated binding classes for our screens and rows use short names like b(), c() and h() whose meaning is unclear, and they do not fully implement the data-binding base class contract. The library's rebinding machinery cannot reliably find or call them. Each binding should expose the standard lifecycle methods under their documented names, so the classes build against the base class and the views rebind as the runtime expects.

Today WeekTimeBinding attaches itself to the root with a(root) and marks itself dirty with h(), which sets mDirtyFlags to 1 under the lock and then calls e() once the lock is released. b() reads and clears the flags, and c() reports whether any bit is set. mDirtyFlags starts at -1L, so the binding is dirty before the first pass. It is unclear what these names mean. They probably do not override the abstract methods that ViewDataBinding declares, such as executeBindings, hasPendingBindings, setVariable and onFieldChange, so the runtime cannot drive these classes. Sibling classes have the same problem: some use markDirty() and others use h() for the same job, which shows how unclear the naming has become.

I will rename the methods to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings in every binding, not only this one. The Impl classes and the row bindings need the same change, or they will drift apart again. I will keep the lock-then-request ordering exactly as it is. This layout has no variables and no observable fields, so setVariable gets a minimal override and onFieldChange has an empty switch that returns false. The comments that mention b() and e() need updating too. I still need to check whether any callers use the old names. A test should construct a binding and check that hasPendingBindings is true, run executeBindings, and then check that hasPendingBindings is false.